PopupView exposes a set of one-line alias methods that simply forward to its real methods, such as isMenuShowing for isGridVisible. This doubles its API and hides which call does what. Remove the aliases and have every caller use the real methods, with no change in behaviour.

Right now PopupView carries thin wrappers: getInputText, setInputText, hideSoftInput, hideAll, collapse, hideMenu, isMenuShown, isMenuShowing and setMenuAdapter. Each one just calls the real method, for example getText, hideFaceAndGrid, hideGrid, isGridVisible or setAdapter. In the keyboard layout listener, the scroll-to-bottom check asks popupView.isMenuShowing(), which only returns isGridVisible(). Once the aliases are gone, that call has to become isGridVisible() directly. The logic does not change. We scroll when menuMode is nonzero and the height changed, and either neither the panel nor the grid is visible or heightDiff is not zero.

I'm keeping isPanelShowing and showPanel because they do more than forward. The same renaming has to happen in ChatBaseActivity, in AttachmentMenuItemClickListener, and in any other caller, which still needs checking. A test should confirm that scrolling still happens, or is skipped, exactly as it did before.